The control screen's broadcaster holds its broadcast manager through an unclear type `ll` with single-letter methods. That makes the code hard to read and hard to exercise in tests. The volume, picture-scale and save-power messages it sends should go over the standard AndroidX local broadcast manager. That way the wallpaper service and tests can send and receive the same intents by the usual API.

Right now `ControlBroadcaster` keeps a field of type `ll`, gets it with `ll.a(activity)` and sends each intent with `broadcastManager.a(intent)`. It sends three actions: "pictureScale", "voice" and "savePower", each with its value under "controlActionKey". The behaviour looks like a local broadcast, but the names hide it. I also can't write a test that posts the same intents through a known API and expects the receiver to see them. I'll switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, obtained with `getInstance(activity)`, and call `sendBroadcast`. I'm not wrapping `ll` in a helper, because that would keep the unclear type alive. The action strings and the extra key stay exactly as they are, so receivers keep matching.

The receiving side, probably the video wallpaper engine, has to register with the same AndroidX manager. Otherwise the messages never arrive, so that needs a look. The build also needs the localbroadcastmanager dependency. A Robolectric test should send "voice" and the other intents through `LocalBroadcastManager.getInstance(app)`, idle the main looper, and check the player's volume and scaling change.